Two comments in MainActivity describe neighbouring members by Java-style accessor names: getLastConnection, setPlaceholder and getSavedText. In this Kotlin class those members are likely used as properties, so the comments point readers at names they won't find. They should name the members as Kotlin code refers to them.

In MainActivity, getInputConnection returns inputConnection2, the connection created in onCreate. getComposingText returns pendingText. Both have comments that tell readers where to look for the alternative value. Those comments use getter and setter spellings: getLastConnection for the connection set through setInputConnection, and setPlaceholder and getSavedText for the placeholder-built text. In Kotlin these are probably properties named lastConnection, placeholder and savedText, so searching for the accessor names in this file probably finds nothing, and the hints mislead. I still need to confirm those property declarations exist under exactly those names before relying on them.

The fix is to rename the references in the comments to lastConnection, placeholder and savedText. I'm leaving setInputConnection as written, since it reads like a real method. Only comments change, so the bodies of both functions and what they return stay the same. There is no behaviour to test. A build is enough to confirm nothing else is touched.